In DMS mode, the file dialog's auto-load chain always starts at index 0 and steps through entries one by one. It does not skip files that are already loaded or otherwise not in the ready state. As a result, reopening the dialog or resuming a chain can re-trigger files that don't need it. Also, a cancelled download leaves the file marked with status 1 instead of returning it to its initial state, so it gets treated as handled. Auto-load should only pick up files that still need loading, and a cancelled file should go back to being loadable.

Today the auto-load chain runs from three places: the click path that sets `autoLoad = true`, the post-create path guarded by `autoLoad && isDMSMode`, and the completion handler that does `actLoadingIndex++`. Each one sets or advances `actLoadingIndex`, checks bounds, asks `getNextFileToLoad(actLoadingIndex)`, and then calls `handleFileClick` on that child. None of them looks at the item's status first. So an entry whose status is not 0 still gets clicked. I read status 0 as "not yet loaded", because the cancel handler is meant to restore a file to a fresh state. The post-create path only checks `adapter.getCount() > 0`, which is fine for index 0 but means nothing once I start advancing the index.

My fix is to advance `actLoadingIndex` past every item whose `getStatus() != 0` before the bounds check, and do it the same way in all three places. I could move the skip into `getNextFileToLoad`, but I don't know its full contract, and it returns a boolean rather than a new index. Keeping the skip at the call sites leaves it untouched. In the post-create path the guard becomes `actLoadingIndex < adapter.getCount()`, because after skipping, the index can be past the end. In the completion handler, if everything left is non-zero, the existing `else` branch still runs and ends the chain.

The cancel case (`msg.what == 66`) has to set status 0 instead of 1. Otherwise a cancelled file would count as done and be skipped forever. A test should cover these cases: a list with loaded entries in front, gaps in the middle, and all entries loaded, which should trigger no click. It should also cancel a download and check that the file is picked up again on the next run.